In the AI chat message list, each bubble's timestamp shows the wrong time. It shows the time of the message before it, not its own. Both text and image messages should show their own send time, so the conversation history reads correctly.

Right now, in both the text branch and the image branch of AiMessageAdapter's convert logic, tv_time is made visible and filled in with Utils.getTime of getItem(holder.absoluteAdapterPosition - 1).msgTime. That reads the previous row's timestamp, so every bubble is shifted by one message. It could also misbehave at the first position, where the index would be -1. This was probably copied from a "compare with previous message" pattern, but that pattern isn't used here, because the time is shown unconditionally. The fix is to format item.msgTime, the message this holder is already binding, still multiplied by 1000L and formatted as "HH:mm".

Using item also avoids relying on absoluteAdapterPosition. That position can drift from the bound item during list updates. Nothing else needs to change, since the visibility handling stays the same. A test should bind two messages with distinct msgTime values and assert that each row's tv_time matches its own time. It should cover both a text item and an image item, including the first row.